When the app is killed in the background and then restored, the reminder screens lose their dialogs. The "completed drink water target" message comes back blank or is missing, and so does the reminder editing dialog with its header. Other dialogs built the same way, such as the tooltip, success and Money Gold cancellation messages, have the same problem. Users who switch away and come back should see the same dialog with the same text they left. The reminder tests need to cover this, so a restored app is checked to show each dialog again with its content.

In ReminderTest today, the helpers dialog() and current() only look at the test's activity a. current() goes through a's supportFragmentManager, finds nav_host_fragment, and takes its primaryNavigationFragment. dialog() takes the last DialogFragment among that fragment's children. Neither helper can look at a recreated activity, so the tests never check what survives a restore. The likely cause of the bug is the dialog classes themselves. TooltipDialog, SuccessfulDialog and MoneyGoldCancelCompletedDialog keep their message in private constructor vals. When the system recreates a fragment it calls the no-argument constructor, so those values are lost. I am moving the strings into the fragment arguments, read back through requireArguments(). The constructor parameters get defaults so the no-argument path still exists. The click callbacks cannot go into a bundle and stay as plain fields. I probably need to check the other dialogs the reminder screen uses as well.

For the test, I am giving dialog and current an optional MainActivity parameter that defaults to a. Existing calls stay unchanged, and new calls can pass the restored activity. I prefer this to writing a second pair of helpers. The shared restored helper already exists and other tests use it.

In the drink water test, after the completed-target message appears, I restore, idle, and check that the restored dialog's tvDescription still reads completed_drink_water_target. In the brush teeth test, I record tvHeader from the edit dialog, restore, and compare the restored dialog's header with it. Comparing against the captured text avoids hard-coding the header. After each check I keep working against the original activity, because the later steps, dismissNow and setTimes, still act on a. That matches how the other tests handle it. The idle() after restoring matters, since the recreated dialog may not have its view until the looper runs.